After a WeChat payment, when the order check returns status 1 or 2, the pay screen opens the order result page but stays on the back stack. Since it re-checks the order on every resume, pressing back leads to the result page opening again. The pay screen should be replaced by the result page.

Today the order-check callback in WXPayEntryActivity is handed an OrderCheckResponseBean, and it reaches that activity through a reference held on the callback. On status 1 or 2 it only calls startActivity for OrderResultActivity. On status 3 it shows the order_invalid toast, and any other or missing status does nothing. The pay screen stays alive underneath the result page. Per the existing comments, the order is checked again whenever the screen resumes. So when the user comes back from the result page, the paid status is probably returned again and a second result page is pushed. That produces a loop the user cannot back out of.

The fix is to call activity.finish() right after starting OrderResultActivity in the 1, 2 branch. Status 3 and the other statuses are left untouched, so the user can still retry payment. I prefer this over using launch flags or guarding against repeat checks, because the pay screen has no purpose once payment is confirmed. Several other WXPayEntryActivity variants have the same handler and need the same finish() and comment update. A test should check two things. After status 1 or 2 the activity is finishing and the result page was started once. After status 3, 0 or null it is not finishing.